The comments in the main program parse of adac_cpp still carry development-phase labels such as "Fase 2-a", "Fase 2-b", "Fase 2-c" and "Fase 3". These read like leftover scaffolding from the build-up of the compiler. They should describe only what each step does, so the code reads as finished.

In the main program rule, after consuming token 19, the parser calls parseVarDecls(a), parseDeclList(b) and parseBlock(c). It then calls emitter.generateProgram(ps, program, a, b, c) and prints program.code. Each call carries a trailing comment that starts with a phase tag ("Fase 2-a", "Fase 2-b", "Fase 2-c", "Fase 3") and then the real description: global variable declarations, procedure and function declarations, main program body, and C++ generation. The phase numbering means nothing to a reader who never saw that staged plan.

I am dropping only the phase prefixes and keeping the descriptive text, because that text is still accurate. I am not rewriting or deleting the comments. The same clean-up applies in CppTranslator, where "Función auxiliar N" markers open the bodies of helpers that already have Javadoc. Only comments change, so behaviour and generated output stay identical, and there is no new test to write beyond the existing suite passing.